Tutorial screens are opened from several fragments by passing bare integers (2, 3, 4, 5) to the tutorial helpers. That makes it hard to tell which tutorial each help button opens. It is also easy to pass the wrong number. Each call site should name the tutorial it means, so the code says what it does and future renumbering can't silently break help buttons.

In SyncFragment, mostrarAyuda calls utilsService.showTutorial(getActivity(), 5, null). Nothing at the call site explains that 5 is the desktop-sync tutorial. The same number is repeated in SorteoMirobexFragment. Other screens use 4 for the wishlist import, 3 for the general tutorial from AboutFragment's help action, and 2 for the browser tutorial in ProcesandoURLFragment. I want one shared place, probably the existing Constantes class in utils, that holds named values such as TUTORIAL_DESKTOP. Every caller should refer to those names instead of a literal. I prefer that to an enum because showTutorial and getIntentTutorial already take an int, so their signatures and UtilsService stay untouched.

The constant values must equal the old literals exactly, or a help button will open a different tutorial. In SyncFragment this needs the Constantes import and the replacement in mostrarAyuda. The other fragments need the same change. A quick check should confirm that each help action still opens the same tutorial page as before.